The edit-pending-bill screen no longer builds against the rest of the bills module. Its layout binding now comes from the shared UI binding package with screen-prefixed view ids, the error-dialog helper is no longer reached through the old dialogs object, and the presenter reports errors through its bills error handler rather than an analytics object. The BillPaymentView interface has also renamed several callbacks and changed parameter nullability. The text builder and snackbar message APIs changed too. The fragment needs to compile and behave as before, matching the other bills fragments that are moving the same way.

Right now the fragment imports the old generated binding from the nova databinding package and uses short view names such as scrollView, saveButton, amountSelector, datePicker, frequencyCard, dateCard, toPayeeCard, buddyTip and offlineComponent. It shows modal errors with CanvasDialogs.showErrorDialogInFragment(this, error) and listens to presenter.analytics.errors() and genericErrorEvents(). Its overrides of BillPaymentView include hideSubmitButton, hideFrequencyCard and showDateCard. It builds the edited message and the tooltip with SpannableBuilder.append, span and appendWithSpan, and posts SnackBarMessage(text = text). All of these names have moved underneath it, so the file is simply out of step with its dependencies.

The binding is the largest part. The layout the fragment needs is now exposed as EditPendingBillPaymentBinding in app.ui.binding, and its ids carry an editPendingBillPayment prefix. I'll import it with an alias to the old class name. That way the BaseFragment generic parameter and any inflater references in the file stay as they are, and only the property accesses change. The fragment already uses editPendingBillPaymentFromAccountSelector, which matches the prefixed scheme. contentBlockingSpinner keeps its name, so I leave it alone. Every other view reference, including the scroll view in the card-height getter, moves to its prefixed name.

For errors, I observe presenter.billsErrorHandler.modalErrors and genericErrors and call the top-level showErrorDialogInFragment as an extension on the fragment. The other fragments reach it through CanvasDialogsKt from Java, so the Kotlin side just imports the function. The save button now calls presenter.showPaymentStartedView() instead of onSaveClicked(). That is the name the presenter exposes, and I am not changing what the click is meant to start.

The interface renames are mechanical. I keep each override's body and change only its name or signature: hideSubmitButton becomes showNextScreen and still hides the save button. hideFrequencyCard becomes showPayeeSelectionError and still hides the frequency card. showDateCard becomes showPaymentFrequency and still shows the date card. The new names read oddly next to their bodies, and whether the presenter calls them at the right moments still needs a look, but renaming is all this change does. showPayeeList now takes a non-null list and preselected payee, and showPaymentNote takes a nullable nextPayment. The existing payees.orEmpty() still compiles on a non-null list, but the comment about a null list being shown as empty is now stale and needs updating. I also need to check that setDatePickerTitles accepts a nullable second argument.

The smaller API moves are these. The frequency selector now exposes a frequency property, so I assign this.frequency inside apply; plain frequency there would resolve to the method parameter. SpannableBuilder now has appendString, appendTextWithSpan for a runtime string and appendResourceWithSpan for a resource id. The payee display name uses the text variant and the tooltip middle string uses the resource variant. SnackBarMessage now takes message instead of text. The surrounding behaviour stays the same: the snackbar is still posted on EventBus and the fragment still navigates up.

Tests should pin down that the layout inflates through the new binding and that each view callback toggles the same view and visibility as before. Modal and generic errors from billsErrorHandler must reach the dialog and the generic error. The save click must reach showPaymentStartedView. The edited-bill snackbar should carry the spanned message with the payee name, and the fragment should then navigate up. A null nextPayment passed to showPaymentNote should also be covered.